A role's page shows reviews of its clerks, but each review is modelled as its own standalone record that repeats every comment field. Those reviews should be the same kind of comment the rest of the virtual-friend code uses, with the reviewed clerk attached, so both stay in step and render the same way.

Today `PraiseWrapper.Praise` declares its own copy of every review field: `commentId`, `userId`, `nick`, `headImage`, `avatarPendant` (a `HeadWearEntity`), `certificate`, `isAnonymous`, `comment`, `star`, `tags` and `timeAgo`, each with its Gson `@SerializedName` key where one is needed, plus the `coser`. That probably duplicates the general comment model in the comment package. Any later change to the comment shape has to be made twice, and a praise can't be handed to code that takes a comment.

I'll make `Praise` extend `IMComment` and keep only the `coser` of its own. With no comment fields left on `Praise`, the `HeadWearEntity` import goes too. Gson reads inherited fields, so the JSON keys should still map, provided `IMComment` declares the same serialized names. I still need to check that. Gson rejects a subclass that redeclares a field the parent already has, so none of the old fields can stay on `Praise`. `IMComment` has to be open and must work with a no-argument constructor. Callers that read `praise.commentId`, `praise.nick`, `praise.star` and the rest need a look to confirm that `IMComment` exposes them under the same names and types. A test should parse a sample page and assert that every comment field and `coser` come through filled.